The card-scanning activities end their flows by returning bare integers as result codes: 1 for success, 3 for an invalid ID card, 8 for system errors such as missing captured data or an empty OCR result, and 9 when the OCR engine was never set up. These numbers are repeated across the HKID 2003 and 2018, China ID and Macau ID screens. They are easy to mistype and hard to read. Every activity should report its results through one shared, named set of codes. The numeric values the host app receives must stay exactly the same.

In Card2003FvActivity, every exit goes through `setResultAndFinish` with a literal int. When `frontImagePath` is null, it returns 8 with MISSING_CAPTURED_DATA. When `pelrofenOcrTask` is null, it returns 9 with OCR_INIT_ERROR. An empty OCR result returns 8 with OCR_FAILED. A valid card returns 1, with the preview images attached. Once invalid-card retries run out, it returns 3 with no data. The log strings already call one of these cases "RESULT_INVALID_ID_CARD", and CnActivity logs "RESULT_SYSTEM_ERROR", so the code already thinks of these codes by name. It just never spells them that way. The same literals appear in Card2018Activity, CnActivity, MacauID2002Activity and probably other activities too, which is where the copies can drift apart.

My plan is to take the codes from `com.telletro.card.utils.CardIOConstants` and use RESULT_OK, RESULT_INVALID_ID_CARD, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR in place of 1, 3, 8 and 9. I still need to check whether that class already defines these or whether I have to add them. I could instead declare private constants in each activity or in AbstractMainActivity. Per-activity constants would keep the duplication. The codes also form part of the contract with whatever starts these activities, so a single utility class is the right home for them.

The main edge case is mapping each call to the right code by what it actually is, not by its error meaning. The empty-OCR-result path returns 8, not 9, even though it is OCR-related. It has to become RESULT_SYSTEM_ERROR. RESULT_OCR_ENGINE_ERROR belongs only to the missing-`pelrofenOcrTask` branch. The `null` data on the invalid-card exit and the "tlk.card.error" extras stay as they are. Some comments still mention "result 9", "result 3" or "code 9". They stay accurate as long as the constant values don't change.

Every sibling activity needs the same treatment, including the ones beyond the four here. I should also look for places that compare incoming result codes against bare numbers. A test should check that each constant equals its old literal. It should also drive each exit path (missing image, missing OCR task, empty OCR result, valid card, exhausted retries) and assert that the finishing result code is still 8, 9, 8, 1 and 3 respectively.